When something goes wrong in the equipment area, such as a failed load or search, the screen gives no sign of it. The user sees an ordinary list, or nothing, with no clue that anything failed. The screen should show the error message visibly, styled as an error, so users know the operation failed and can react.

EquipmentArea reads a state object and already shows a loading indicator through MaintenanceButtonContent.visibility when state.isLoading is true. The state also has a nullable error field, but the screen never renders it, so any failure the view model records stays invisible. The fix is to show that string as Text in the colorScheme error color, placed right after the loading indicator and before the capacity button. That keeps status feedback together near the top. It needs the MaterialTheme import. A null-safe let renders nothing when there is no error, so the normal layout stays the same.

I could use a snackbar or dialog instead, but those need a scaffold host or dismiss handling. An inline text tracks the state directly: when the view model clears error, the message goes away. One edge case: loading and error could both be set at once, and then both show. Whether the view model clears error on a new intent such as Search still needs a look. A test should set error and check that the text appears, then set it to null and check that it is gone.